Several local variable names in the licence-handling class do not match what they hold, which makes the code harder to read and review. The object for the "support" product is called a maintenance level, the filter that picks out licence files is named as if it were for log files, and the list of available products in the roaming-days lookup is just called "vec". Please rename these so each name says what the variable holds. Behaviour, messages and logging must stay exactly the same; this is a readability cleanup only.

In this class, three local variables are named in ways that mislead a reader. The licence object built for the "support" product is called `maintenanceLevel`. It sits right next to a separate `supportLevel` string, so it reads as if the two were the same kind of value, when one is a licence and the other is a version string. In `checkForLicenseFiles`, the anonymous `FileFilter` is called `logFilefilter`, even though the method's own doc comment says it looks for files suffixed .lic. That name looks like it was carried over from some log-file code and never updated. In `getMaxRoamDays`, the result of `getAvailableProducts` is a bare `vec`, which gives its type and nothing about its meaning.

I plan to rename them to `supportLicense`, `licenseFileFilter` and `availableProducts`. Each name then describes its contents and matches vocabulary the code already uses: the "support" product string, the `.lic` file check, and the `getAvailableProducts` call. I am keeping `supportLevel` as it is, because it really is the level being recorded, and the new `supportLicense` name now separates the two clearly. I am also not changing the raw `Vector` type, the cast to `RlmAvailableProduct`, or any control flow. Mixing a type change into a rename would make the review harder and could change behaviour, and neither is the aim here.

Every variable is local to its method, so the renames cannot reach other classes. Within each method I have to update every use. The support licence appears in the customer comparison, in the version comparison, in the assignment to `supportLevel`, and in the `printInfo` call. The filter is declared once and passed once to `listFiles`. The product vector is used in the null/empty check and in the `get(0)` call. If I miss one, the compiler will catch it, so there is little risk of a silent mistake. User-facing strings stay untouched: the "Support: " info line, the customer-mismatch error text and the "Cannot find roaming license" exception message.

No new behaviour needs testing. Any tests that already cover this class should pass unchanged, and a successful build is the main check. If tests for `getMaxRoamDays` already exist, they should still show the same two outcomes: a `LicenseException` when there are no available products, and the first product's max roam value otherwise. The log and info output for the support licence and for found licence files should also stay word-for-word the same.